Several types in the callback layer have numbered names: a file-upload listener interface, a message holder and two dialog click listeners. Code such as MultiHandler and the shared callback dispatchers refers to them. The names say nothing about what each type does, so anyone reading an implements list, a cast or a comment has to open the type to know which one it is. Each of these types should get a name that states its role: the photo-grid upload listener, the resource message holder, and the specific dialog actions. Behaviour must not change.

Today MultiHandler implements app.listener.FileUploadListener2 next to app.click.FileUploadCallback. The encode method casts its data argument to app.callback2.Message2, takes the BitmapDrawable from it and wraps the bitmap with the pool. The quarter picker dialog attaches a DialogClickListener3 to its first text view. The comment in onSelect says that DialogClickListener2 sends 1 for confirm and 0 for cancel. None of these names tells a reader which of several similar types is meant. The "2" and "3" suffixes suggest sibling types with the same base name, so it is easy to pick the wrong one.

I want to rename the types themselves rather than add aliases or wrapper interfaces. An alias would leave two names for one thing, and a wrapper would change the type identity that the many implementers depend on. A straight rename keeps every method signature as it is. onImageRemoved, onImageClicked, onProgress and onSuccess stay the same on the listener. The holder's get() and the listener constructors' arguments also do not change. From the implementations, the listener's job is probably the photo grid in screens like WrittenOffMeasureFragment, and the name should say that. The dialog listener used with kind 3 probably handles a cancel or fee action, but I still need to check its switch before I fix the name.

The rename reaches well beyond this file. Each class that implements the listener needs its import and implements clause updated. That covers CallbackDispatcher, ActionCallback, DispatchCallback, ActivityCallback and SwitchCallback, and probably others. The trailing @Override comments in SwitchCallback name the interface, so they must change too, or they will point at a type that no longer exists. Comments count as well: the onSelect note names the confirm dialog listener, and a stale name there is as misleading as a wrong import. I also need to search for fully qualified uses such as the app.callback2 cast in encode, because an import search will not find those.

Since this is a rename only, compiling is the main check. Beyond that, tests should pin down the current behaviour. onSelect calls the function with null only when the result is 1. encode still requires a holder that contains a BitmapDrawable and passes the pooled bitmap to the second encoder. The first text view in the quarter picker still gets the listener created with kind 3.